Three faults in the inspection jobs need fixing. When plans carry different versions, picking another plan can return the wrong cached one. Tapping a group's subtotal row on the score sheet should open nothing and leave the total as it is. Typing a number too long for a score on the item entry screen should clear the field, the same as an out-of-range value, not be kept or break the screen.

The plan picker caches the last fetched plan, and the existing f1PickPlan test only checks that picking a different plan fetches it anew. All plans in the stub data share one version, so a cache keyed on a single shared version, not each plan's own, would pass unnoticed. I want the test to start its own stub server and give '维修企业年度复核' version '2' in 检测计划 before logging in as WANG_FANG and opening w009100. Then picking plan 1 and then plan 0 only works if each plan's cache entry is checked against its own version. The picking code probably needs to store and compare the version per plan name.

On the score sheet, row 3 is the group sum "经营管理小计". A tap there should be a no-op. It should not try to open an item entry for a row that has no item, and it should not recompute or disturb the 54.50 total. I'll perform an item click on that row in querylv_listview before the existing submit, so any crash or stray activity shows up. On item entry, "99999999999" is eleven digits and probably fails to parse as an int. That should be handled like an out-of-range score, with the field set back to empty. The test should assert the empty text and then carry on with the usual "9" and 下一项 flow. The handler code for both screens still needs a look to find where the parse and the click dispatch live.